The unauthorized main page presenter no longer builds against the goods flow screen. It passes named arguments that the screen's constructor does not have, and it calls isSubcategory as a function. Opening a catalog, or opening products for a category with filters, has to route again to the right state. A top category must open its own product list without a parent category.

Right now the presenter builds Screens.UnauthorizedGoodsTabFlowScreen with goodsCategory and filtersMap for the CATALOGS_AND_PRODUCT state. It uses goodsSubcategory for CATALOG_SECOND, and goodsSubcategory = null plus goodsMainCategory for PRODUCTS. The screen declares targetProductCatalog and productFilters, which the flow fragment reads back from its presenter, so I rename those two arguments to match. For the catalog branches I use the screen's category and subCategory parameters. I still need to confirm in Screens that those two names are declared on that class, because I have only confirmed the other fields. isSubcategory looks like a property on GoodsCategoryBaseViewModel now, so I drop the call parentheses.

The mapping for a top category needs care. Before, it went in as the "main" category with the subcategory cleared. Now it goes in as subCategory, with category left null, so the product list treats it as the target and has no parent. I update the KDoc to say so. productFilters is now typed Map<String, List<String>>, and filters should still fit since a MutableList is a List. A test should check that a subcategory ends up in CATALOG_SECOND carrying the reversed category. It should also check that a top category ends up in PRODUCTS with category null and subCategory set to the reversed model.